The SoundCloud resolver builds every HTTP request with a `RequestBuilder` helper rather than OkHttp's own request builder. That helper is also used across other networking code, alongside a second variant, `RequestBuilder2`, and a local `Request` type. The network layer should build requests directly with OkHttp's `Request.Builder`, so that every caller shares one standard request type that works with OkHttp clients. It matters because the parallel wrapper types keep the code from lining up with the OkHttp API the rest of the networking code relies on. Request behaviour must not change: same URLs, same headers.

Today `SoundCloudResolver` creates five requests through `RequestBuilder().apply { ... }.build()`. They are the homepage fetch that discovers a `client_id`, the per-asset script fetches (tried last to first), the `resolve` call with the form-encoded playlist URL, the chunked `tracks?ids=` calls (50 ids per call), and the JSON-LD page fetch in `resolveFromJsonLd`. Each one sets a URL plus a Safari `User-Agent`, and the JSON-LD fetch also sets `Accept-Language`. The builder itself is a thin wrapper whose purpose is unclear. It exposes `url`, `header` and `build`, which is the same surface OkHttp's builder has.

The fix is to import `okhttp3.Request` and replace each `RequestBuilder()` with `Request.Builder()`. The `apply` blocks call `url(...)` and `header(...)`, and both names exist on OkHttp's builder, so the bodies stay the same. I prefer this to keeping the wrapper and adapting it. The other networking files are moving the same way: `RequestBuilder2` call sites, return types like `authorizedRequest` and `createRequest`, and the `HttpRequest` locals in `BackgroundSyncCoroutine` all become `Request.Builder` or `Request`. Keeping one wrapper alive in this file would leave a second request type around for nothing.

Some things still need a look. I have to check how each built request is executed further down in this file and confirm that path takes an OkHttp `Request`. If any helper here still expects the old type, it needs a signature change. The order of the new import among the existing ones does not matter. Header semantics should stay the same: `header` replaces any earlier value under the same name. Nothing here adds the same header twice, so there is no risk there. URL encoding is unaffected, because `URLEncoder.encode` still runs before `url(...)` receives the string.

A test should pin down that each builder produces the same method, URL and headers as before. Specifically: the resolve URL carries the encoded playlist URL and `client_id`, the tracks requests split the ids into groups of 50 joined by commas, and the JSON-LD request sends both `User-Agent` and `Accept-Language`. A mock-server test running the whole resolve flow would confirm the requests actually execute through the client.